The preferences helper and utility classes are being reorganized across the project, and this jersey-points list adapter still refers to the old utilities package and preference helper. It has to follow the new layout so the project keeps compiling and reading the "xijia" flag as before.

The adapter's convert method reads a boolean stored under "xijia" to decide whether to give the item's root LinearLayout (ll_bangdan_container) a background colour. It gets that value from PreferenceUtils in the lowercase utils package. Other files are moving to SPManager under the capitalized Utils package, so this reference will break once the old class goes. I am only repointing the import and the one call to SPManager.getBoolean with the same application context and key, not changing any logic. That is the least intrusive option and keeps the adapter consistent with the activities and controllers being migrated.

The one risk is behavioural. I am assuming SPManager.getBoolean(context, key) has the same signature and the same default as the old two-argument call, and that it uses the same preferences file. I still need to check that. If either differs, the "xijia" flag could silently read false and drop the background. A build and a quick check that the coloured background still appears when the flag is set should confirm it.